The tests that save and reload settings each put options back to a new player's values by hand, and they disagree: one skips the campaign stage, another skips the control mode. Leftover state can leak between tests. One consistent reset of all of these values is wanted.

In MenuTest, the settings test sets orientation 0, control mode 0 and level 2 twice. The first time is before loadSettings, to prove that loading brings back the saved values. The second is before saveSettings, so that the stored settings end up clean. The campaign stage is never reset there. PurchaseTest does the same dance but resets orientation, level and campaign stage, and leaves the control mode alone. Each test's cleanup is therefore partial, and whatever the other test forgot can persist and affect later runs.

I'll add a single helper on the shared Game test class, next to resetMenu and waitFor. It sets all four values to the new-player defaults in memory. Both tests then call it at both points, so the resets can't drift apart again. Resetting the campaign stage before loadSettings in MenuTest is harmless, because that test makes no assertion about the stage. The tests should still pin down that loadSettings restores the saved orientation and level after the reset, and that the settings saved at the end are the defaults.